A QTComponent cannot be detached from its movie controller by passing null, and a capture component stays tied to the channel it was made with. Users need to clear the controller, point an existing capture component at another grabber channel, and have that channel's bounds follow the component's size.

Today a capture component gets its SGVideoChannel only through QTFactory.makeQTComponent(channel), and I have no way to swap it later. I also don't trust setMovieController(null) to leave getMovieController() returning null. It probably has to unhook the old controller's idle tasking first. The movie test already checks that idles stop once the component goes away. After that I will clear the controller and assert that it reads back as null, so a null controller is a clean detach and not an error.

For capture, I will build the component on a throwaway SGVideoChannel on the same grabber, then call setSGChannel with the real channel. Swapping has to release the first channel's GWorld binding and move the bounds to the new channel. I will give the component a preferred size of 50 by 40. Once the grabber has run a few frames, the test should find that the new channel's bounds width is 50. The existing GWorld assertions must still pass after the frame is disposed. Timer.startOneShotAndBlock also gains a check that an interrupted caller keeps its interrupt flag and still waits for its task to run.